The on-boarding email sign-in handler doesn't fit the screen it runs on. It drives loading and navigation through a generic view callback. It branches on the raw ordinal of the result status, so a reorder of the status values would silently send results down the wrong branch. The login call itself isn't resolved from the repository imports. Sign-in should hide and show the progress dialog, open the welcome step on a first login, go home otherwise, and report errors, keyed on the named result states.

Today the handler calls the repository's email/password login and then calls `view?.hideLoading()`. It switches on `result.status.ordinal` with the literals 0, 1 and 2, and reaches the screen through `view?.openWelcome()` and `view?.showLoading()`. Matching on ordinals ties correctness to the declaration order of the status values, which nothing enforces. I'll match on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly. That means importing `Status` and the `loginWithEmailPassword` extension from the calendar4 package, which is probably where the login now lives as an extension returning a `DataResult`.

For the screen side I'll route everything through `onBoardingNavigator`: `hideProgressDialog`, `showProgressDialog` and `openWelcome`. This is the navigator the activity already implements. `openWelcome` on it is a small extension that goes to the referral form. `navigateToHome` and `showError` need to exist on the view model, and I'm adding them alongside.

The behaviour stays as it is. Loading is hidden right after the call, and again in the error branch. LOADING re-shows the dialog. Any exception, including the `!!` on missing credentials, hides the dialog and reports the error. A SUCCESS with null data still does nothing.

Tests should pin down three things: each status maps to its branch, a first login opens welcome and a returning login goes home, and a null username ends in `showError` with the dialog hidden.